The ServiceLocator factory methods are named after the wrong things. provideCredentialsRepository returns the attendance repository, provideCartRepository returns the dashboard one, provideUserRepository returns POSM, and there are others like them. Callers, including the attendance tests, read as if they fetch unrelated repositories. Each provider should be named for the repository it actually returns, so the code says what it does.

Today ServiceLocator hands out repositories under misleading names. provideCredentialsRepository builds an AttendanceRepositoryImpl from RealmConfigProvider.getConfig() and apiClient.attendance(). provideStatisticsRepository builds the SaleRepositoryImpl. provideLocationRepository returns UserRepository. provideSettingsRepository returns IspSalesRepository, and so on down the class. The attendance tests in this file cast the result of provideCredentialsRepository to AttendanceRepositoryImpl, which works because the provider builds an AttendanceRepositoryImpl, not because of its name. I'm renaming every provider to match its return type: provideAttendanceRepository, provideDashboardRepository, provideSaleRepository, providePosmRepository, provideUserRepository and the rest. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. Doc comments that mention the old names, such as the one on the sale provider, get updated too.

The tricky part is provideUserRepository. The name now means UserRepository where it used to mean PosmRepository, so every old caller has to move to providePosmRepository, or it will get the wrong type and fail to compile. That means every call site needs to change: CheckInFragment, PendingAttendanceFragment, ViewAttendanceFragment, the alarm receiver, GiftViewModelFactory, CompetitionViewFragment, IspSaleListActivity, and any other callers that still need a look. In this test the two casts switch to provideAttendanceRepository. Their behaviour should stay the same: check-out with photo, location and remarks, and the "already marked" rejection.